Several entries in the table of back-and-forth sprite paths point at the wrong data. The first entry uses a sprite offset table, and the last four use tile tables for features, water, desert and ice. The sprites that read these entries wander along nonsense routes. Each sprite should follow a real movement path instead.

PATHS in GameCanvas is an array of int[][] with one entry per sprite. The comment says each entry is one of the back-and-forth paths of GameConstants. Most entries are real paths, such as RIGHT_VERTICAL_PATH, TOP_DIAGONAL_PATH and BOTTOM_HORIZONTAL_PATH. The first entry is SPRITE_OFFSETS_A, though, and the last four are feature_tiles, water_tiles, desert_tiles and ice_tiles. These are probably tile or offset data. They type-check as int[][], so the compiler accepts them, but the coordinates they give are not a walking route.

I'll swap those five for proper path tables: UPPER_LEFT_PATH, LONG_LEFT_VERTICAL_PATH, LOWER_RIGHT_VERTICAL_PATH, INNER_LEFT_VERTICAL_PATH and LOWER_RIGHT_HORIZONTAL_PATH. The entry count stays at thirteen, so any code that pairs sprites with PATHS by index should still line up. The new constants have to exist in GameConstants in the same point format as the other paths, and each has to lie within the map's tile bounds. A test should check that every PATHS entry is non-empty, that every point has the same number of coordinates as the existing paths, and that every point falls inside the playfield.